The MethodSignature builder's dispatch method hangs forever when called with a method name it does not recognise, and its two integer setters for start offset and length seem to write into each other's fields. Unknown names should return null right away, and each setter should update the field it is meant to. The builder also has to follow the project-wide switch of FunctionCall's last parameter from CallSpec to Scope2.

Both invoke2 overrides in MethodSignature still take a CallSpec. FunctionCall now declares Scope2 as the last parameter, and the other implementers (ReflectionFilter, ChromeClientProxy) are moving with it, so these two overrides must follow or they stop compiling. The parameter is only passed along here, so the type change alone is enough. In the Builder, invoke2 wraps its switch in while (true), and the default branch just continues. Nothing changes between passes, so an unrecognised name re-runs the same hash switch forever. The comment there even admits unknown names are "retried forever". I'll have default return null and drop the comment. Null is the plain "not handled" answer, and retrying cannot ever succeed. I'll still check that callers handle a null return.

Cases 5 and 6 are crossed. The value parsed in case 5 should OR into length, and the value in case 6 into startOffset, so I'll swap the targets. I'll keep the OR-accumulate behaviour, since ReflectionFilter's builder does the same. The local names startOffset and length will then read backwards, which is unclear, and worth renaming while I'm in there. Tests should check three things: an unknown name returns null quickly, each integer setter lands in the intended field, and repeated calls OR their values together.